The tests for failed contact saves and offline loading each repeat the same two steps: wait until the latest toast reads "Error", then check that a loading view is GONE. The contact, account and product test classes all copy this pattern. It only checks the latest toast, so a failure reported twice would still pass. I want one shared way to state "this failed: the loading view is stopped and the error was shown the expected number of times".

Right now the contact tests use `saveOffline(page)`. It waits for the page to load, goes offline, clicks through to `btn_contact_save`, waits until `ShadowToast.getTextOfLatestToast()` equals "Error" and checks that no activity started. Each caller then checks visibility itself. The screen test looks up `R.id.loading_view`, and the `MainActivity` page test uses `AppTestSupport.waiting(main)`. The offline contact-page test inlines the same wait and check. `AccountJobsTest` has the same pair in `failsWithError` and `failedSave`.

I plan to add `AppTestSupport.failed(view, 1)`. It waits for the failure, asserts the view is GONE and checks the error count, which is 1 at every call site. Then `saveOffline` can take the loading `View` as a parameter, and its callers shrink to a single line. A helper local to this class would leave the account tests with their own copy, which is why I want it shared. `failedSave` in the account tests passes the screen rather than a view, so the helper probably also needs a form that takes an activity. I still need to check how that form finds the loading view.

The count matters. Looking only at the latest toast can't tell one error from two, and it can be fooled by a toast left over from an earlier step. `failsWithError` resets `ShadowToast` first, but the contact paths don't, so the count should only include toasts from the current step. A test should pin down three things: loading stops, exactly one error is shown, and on saves no next activity starts.